The zoomable image code refers to Fresco's drawee scaling classes and hierarchy methods by short, unclear names that don't match Fresco's public API. It should build against the real Fresco API and read clearly, with zoom initialisation behaving as before.

Right now the initializer imports `s` from `com.facebook.drawee.drawable`. It calls `hierarchy.j()` to read the current scale type and `hierarchy.n(...)` to set the wrapped one. The intent is plainly the hierarchy's actual-image scale type. In Fresco that is `ScalingUtils.ScaleType`, read through `actualImageScaleType` and written with `setActualImageScaleType`, so I'm switching to those names. The logic stays the same: only when the hierarchy is non-null and a scale type exists do I wrap it through `ScaleTypeFactory.create` and set `isInitialized`. Otherwise it stays false so the caller retries.

This can't be done in one file. `ScaleTypeFactory.create` and the `FitCenterScaleType` copy constructor take the same opaque type. Our `ScaleType` extends `q()`, which should become `ScalingUtils.AbstractScaleType`, so all of these move together. While in `ScaleType`, I'm turning `isScaled`, `isScaling` and `isTranslating` into properties and making `scaleFactor` a `var` instead of having `setScaleFactor`. Implementers and callers of those members probably need updating too, and I still need to check them.

One fragile spot is that the factory compares `"$orig"` with `"fit_center"`. That depends on the string form of Fresco's fit-center scale type. A test should pin this down: with a fit-center hierarchy, initialisation sets a wrapped scale type and marks itself initialised. With a null scale type, it leaves `isInitialized` false.